The browser screen's pull-to-refresh has no test coverage. Nothing checks that a pull-down gesture reloads the web page, or that the refresh layout settles back to rest once the page finishes loading. That matters most on the second pull: if the layout stays stuck in a refreshing state, later pulls do nothing. I want a test that pulls down twice and confirms each pull triggers exactly one more reload and the layout returns to rest after every load. The version-preview test should also be tightened to check the exact version text ("版本: 1.0 (1)"), not just that the word 版本 appears somewhere.

The browser screen wraps its WebView, `wvBrowserView`, in a SmartRefreshLayout, `slBrowserRefresh`, from the data binding. The existing test only checks that the progress bar hides and that the title bar picks up the page title, so the refresh path has no coverage. What needs pinning down is the whole cycle. A pull-down has to reach the WebView as a reload. The layout then has to finish refreshing once the page finishes loading, so it is back in `RefreshState.None` and ready for the next pull. Probably the activity ends the refresh from `onPageFinished`, but that still needs a look.

I will drive the gesture with real MotionEvents dispatched to the layout: an ACTION_DOWN near the top, twenty ACTION_MOVE steps going downward, then an ACTION_UP. This goes through the layout's own drag handling instead of calling a refresh method directly. A programmatic trigger would skip the threshold logic and would not show that the gesture works. After the release I wait until Robolectric's shadow WebView reports `reloadInvocations` equal to the pull count. Then I call `onPageFinished` on the WebView's client myself, because Robolectric does not load the page, and wait for the state to return to None.

Running the cycle twice matters. One pull could pass even if the layout never resets, but the second pull would then fail to reload. The exact count also catches a double reload on a single pull. Waiting with `idleUntil` rather than a fixed delay allows for the layout's release and finish animations. I need imports for SystemClock, MotionEvent and RefreshState.

Separately, the preview assertion only checks that the text contains "版本". I will make it check "版本: 1.0 (1)" so that a wrong or missing version name or code fails the test.